The event stats tracker is out of step with the rest of the code. It still builds its result protos through an older builder type and flag name, which the other appliers and providers no longer use. Its restoring constructor also reads the saved timestamp map in two different ways: as one map type for its keys and as a list type for its values. As a result it probably fails to compile, or fails at runtime when state is restored. The tracker should restore saved timestamps and emit the same audience result as before, using the shared proto builder and map types.

Today the tracker keeps two maps, lastTimestamps and timestampHistory, both created as HashMapCompat. The restoring constructor takes a Map of saved timestamps. It gets the keys by casting that map to HashMapCompat, then gets each value by casting the same object to ObservableList. That second cast cannot be right for an object that was just used as a map. Each value is wrapped in a fresh single-element ArrayList and stored in timestampHistory under its key. buildProto then assembles an AudienceResultProto and a nested ResultDataProto. Before every setter it checks a built flag, calls copyOnWrite, and clears the flag. Finally it builds the message and casts it through ProtoMessage.

The neighbouring code has moved to one builder shape. FlagsFieldApplier and BooleanIntSetter now use GeneratedMessageLite.Builder, and BooleanIntSetter and ProtoFieldSetter use an isBuilt field and copyOnWrite. ConfigProvider uses isBuilt, instance and build(), although it calls copyOnWriteInternal. This file still names ProtoMessage.Builder and built, so it no longer matches. I will switch every builder to GeneratedMessageLite.Builder, every guard to isBuilt, and every final cast to GeneratedMessageLite. I keep the copyOnWrite call, since the other appliers use that name. The guard logic and the order of setters stay exactly as they are. Only the names change.

For the maps, I could keep HashMapCompat and fix only the value cast. But the map passed into the constructor arrives alongside lastTimestamps, and whoever builds it will probably use the same map type the rest of the code uses for small integer-keyed maps. So I will move both fields to androidx ArrayMap, and cast the incoming map to ArrayMap for both keySet and get. Then the key read and the value read go through one consistent type, and the ObservableList cast disappears. That needs the androidx.collection import.

One edge case is that the constructor still casts to a concrete type. A caller that passes a plain HashMap or another Map would now fail at the cast. I need to check every place that constructs a tracker from saved data. Reading through the Map interface would avoid the cast altogether, but I will keep this change to matching the other map type. Iteration order also matters, because the filter timestamp and sequence entries come out in whatever order keySet gives. ArrayMap orders by key hash, and for Integer keys that probably means ascending order. That differs from a hash map's order, so any expectation about output order should be stated directly. Collections.sort still sorts each stored history list in place. The tracker's own histories therefore stay ascending after buildProto, which is unchanged behaviour.

Other parts still need a look. The classes that create trackers and pass lastTimestamps must hand over the matching map type. Any remaining user of ProtoMessage.Builder or a built field elsewhere will also break against the shared builder. I should search for those references rather than assume the files touched here are all of them.

A test should restore a tracker from a config, two bit sets and a timestamp map with a few integer keys. It should then call buildProto and check several things: the audience id and new-audience flag, and that previous data appears only when the config is non-null. It should also check the result and validity bits, one filter timestamp per key with the right value, and sequence timestamps sorted ascending. A second test should use the no-config constructor and confirm that previous data is absent and the timestamp lists are empty.